The package repository no longer builds against the reworked common utilities. The background thread helper, the URL filter helper, the inactive-apk mapper and several PackageUtils lookups it calls have been replaced or renamed, and the game entity's apk and tag are now read through methods. Please bring the repository in line with the current helper APIs and leave its behaviour unchanged. The installed-games list must still be built off the caller's thread. A package's gh_id must still pick out its game. Inactive apks must stay hidden unless their package is installed. The update check must give the same answers.

Today `PackageRepository` depends on helper names that the rewritten utilities no longer provide: `runAsync`, `UrlFilterUtils.filterUrl`, `ApkActiveUtils.activeMapper`, and `PackageUtils.getMetaValue`, `isPackageInstalled` and `getPackageGhId`. It also reads `gameEntity.tag` and `gameEntity.apk` as properties. The logic is sound. `initData` clears the lists and rebuilds them off the caller's thread. Each package is queried through the sensitive API, filtered by region, and its inactive apks are dropped. Games are then matched against the package's gh_id meta value. `checkApkUpdate` flags tagged games whose ghVersion apk for this package is not actually installed, unless a sibling package in the same collection carries the game's id. All I need to do is point the calls at the current APIs.

Each rename maps one to one. `runOnIoThread` takes the place of `runAsync`. `getFilterQuery` takes the place of `filterUrl`. `filterMapper` takes the place of `activeMapper`. `getMetaData`, `isInstalled` and `getGameIdByPackageName` take the place of the three old PackageUtils calls. I considered adding thin aliases under the old names in the utilities instead. That would keep two vocabularies alive, and the new `PackageUtils` and `ApkActiveUtils` are clearly meant to be the single surface. So I change the callers. For the entity I switch to `getTag()` and `getApk()`. Probably `apk` is now backed by `getOriginalApk`/`setApk`, with the filter writing a filtered copy, so property access no longer resolves from Kotlin. I still need to look at `GameEntity` to confirm that.

`filterMapper` is declared as a raw `GameMapper`. Kotlin reads it as a function from anything to a list of games. That fits here, because the response is iterated as a list. The filter keeps an inactive apk while its package is installed. The package we are querying is installed, so its apk survives, and `checkApkUpdate` still finds it through `getApk()`.

There are a few edge cases to check. The gh_id match compares `getMetaData(...)` to `gameEntity.id` with `==`, and a null value means every returned game is taken. I still need to confirm that `getMetaData` returns a nullable String for this key and not something else. In the sibling check, `getGameIdByPackageName` sits inside a string template, so a null id becomes "null". That never equals a real id, which keeps the old outcome as long as the old helper also yielded null for unknown packages. `runOnIoThread` has to keep the off-caller-thread semantics that the comment in `initData` relies on. Other callers of the old names elsewhere in the project need the same treatment.

A test should pin three things down. First, a package with a gh_id keeps only the matching game, and one without keeps all games. Second, an inactive apk for the installed package stays in the list. Third, `checkApkUpdate` returns false when another installed package in the collection maps to the same game id, and true when the tagged apk's package is missing and no sibling covers it.